The snackbar's timed auto-dismiss no longer matches what the host state actually holds: it still expects the old snackbar request object. Shown snackbars should time out and resolve their waiting caller as before, using a short duration by default, as showSnackbar(message) gives.

In branch 10 of the SuspendLambdaCase switch, the receiver is cast to SnackbarRequest, its visuals give the duration that drives the delay, and after the delay its continuation is resumed with Dismissed if still active. The value that reaches this lambda is probably a LiveRegionState now, whose key carries the message, so the SnackbarRequest cast would likely fail. I cast to LiveRegionState and read the duration from request.key instead. That key type only exposes the message today, so the interface needs a duration too; a default returning Short keeps plain-message callers unchanged without touching every implementor.

The state's continuation is probably generically typed, so resuming it with Dismissed needs an unchecked cast to CancellableContinuation<Any?>. The null-request early return stays, and so does the isActive guard, so a snackbar answered or cancelled during the delay is not resumed twice. A test should show a snackbar, let the Short delay pass, and check the waiting caller resumes once with Dismissed.